In the main activity, the local variable that holds the bulletin-board fragment is named `mainVideoFragment`, yet it holds a `BbsFragment`. The misleading name confuses readers about what the screen shows. It should be renamed to match the fragment it refers to, with no change in behaviour.

Right now the activity gets the fragment manager and looks up whatever fragment sits in `R.id.contentFrame`, casting it to `BbsFragment`. If the lookup returns null, it creates one with `BbsFragment.newInstance()` and attaches it through `ActivityUtils.addFragmentToActivity`. The comment explains the null check: after a recreation the manager has already restored the fragment, so adding another would stack a duplicate. All of this holds a `BbsFragment` in a variable called `mainVideoFragment`, which reads like it refers to a video screen. The name is probably left over from a template.

I'm only renaming the local variable to `bbsFragment` and leaving the lookup, the null check, the factory call and the container id exactly as they are. Because the variable is local, nothing outside this method depends on it, and no other file has to change. Behaviour is unchanged, so no new test is needed. The existing recreation behaviour, where exactly one fragment sits in the container, is still worth checking.